StarTaskDetailActivity keeps its task type, task id, season title, season id and year in plain fields, and nothing fills them from the route's extras. The detail screen therefore opens with defaults and no correct title or request. These values should arrive from the navigation extras.

Right now mType, mId, mTitle, taskSeasonId and year in StarTaskDetailActivity are plain package-private fields. The class is routed with ARouter's @Route, but no field is marked for injection, so the ints stay 0 and the strings stay null. The fragment's comment says a type other than 2 or 1 leaves the title unset and fails the detail request, so with an empty mType the screen is broken. The fix is to mark each field with ARouter's @Autowired and the extra key the caller uses: "task_type", "task_id", "task_title_seasion", "task_seasion_id" and "year". I keep the "seasion" spelling because callers probably send those exact keys.

I prefer annotations to hand-written getIntent() reads because the other routed screens are moving to the same style. The sibling StarTaskDetailFragment and the finish screens get matching annotations. Injection only runs if something calls ARouter's inject, which BaseActivity probably does, and that still needs checking. The fields must stay non-private. A test should open the route with all five extras set and confirm each field holds the value passed in.